The fast OTA upgrade for the CC2541 misreports its outcome. A transfer that completes can still end with an "OTA断开连接" failure when the device drops the link afterwards. A GATT write that fails is treated as if it succeeded. If the firmware file cannot be read, the upgrade stalls and the caller is never told. The retry timer can also run at the same time as other callbacks that change the transfer counters. Callers need exactly one correct final result.

Right now `SendDelayRunable` runs on the handler. It clears every pending callback, resets `successCount`, increments `failCount` and rewrites block `sendDataCount`, all without any locking. GATT callbacks arrive on a binder thread and also drive `sendDataCount`, so a retry can interleave with a normal advance. I'll wrap the runnable body in `synchronized (Cc2541FastManagerImpl.this)`. That only helps if the other paths that touch the counters lock the same instance, which I still need to check, probably `otaGetResult` and `writeBlock`. The other implementation of this manager gets the same guard.

In the disconnect handling, the branch for "finished, never started, or stopped" reports `otaFailed` whenever `device` is non-null. A device that reboots after the last block lands there and gets a failure after success was already reported by `otaFinish`. I'll return early when `sendAllCount != 0 && sendDataCount == sendAllCount`. The `sendAllCount != 0` part keeps a never-started transfer, where both counts are zero, reporting failure as before. I'm choosing this over touching the reconnect condition so that the reconnect rules stay as they are.

`onCharacteristicWrite` calls `otaGetResult()` whatever the status is. A failed write should not count as progress. The retry timer already exists to recover from that, so I'll simply return on any status other than `GATT_SUCCESS`. Both `IOException` catches around `readData()` and the file read only print the stack. They should call `listener.otaFailed("读取文件失败")`, and the existing `return` keeps `otSchedule(0)` from firing.

Tests should cover several cases:
- A disconnect after the final block produces no failure callback.
- A failed write does not advance the transfer.
- An unreadable file produces exactly one failure.